In the notification list, tapping a row can highlight and report the wrong notification once rows have moved without being rebound. Also, the font chosen for each row's title and description never actually shows up. Taps should select and report the row that was tapped, and each row should display its intended font.

Right now the click listener in onBindViewHolder captures the bind-time index `i`. It stores `i` in mSelectedPosition, calls notifyDataSetChanged, and passes `i` to onClickListener.onClick. If items are inserted or removed with finer-grained notifications, a holder can keep its old listener, so `i` goes stale. The fix is to read holder.adapterPosition at click time and pass that same stored mSelectedPosition to onClick, so the highlight and the callback always agree. Moving the listener into the ViewHolder would also work, but it is a bigger restructure than this needs.

Separately, a `val font: Typeface` is computed in the selected/unselected branches, but only text colours are applied. I'll set the typeface on tvTitle and tvDescription after those branches so recycled rows don't keep an old font. A test should tap a row after an insert and assert both the callback position and the highlighted row, and it should check the font on selected versus unselected rows.